The search-word observer for the traffic-information road search result types its saved-state handle as `androidx.lifecycle.s0_2` and clears the stored result by calling `c(resultKey, null)`. Both names are opaque, so a reader can't tell that this is a SavedStateHandle being reset. It should use the real `SavedStateHandle` type and its `set` method, in line with the other result handlers, so the code reads plainly. Behaviour must stay exactly the same.

Right now `SearchWordObserver` holds a `savedStateHandle` typed as `androidx.lifecycle.s0_2`, and the constructor takes the same type. In `invoke` it checks the argument isn't null, resets the stored result with `savedStateHandle.c(resultKey, null)` when the handle exists, then casts the value to String and applies it to the fragment. `s0_2` and `c` are unclear names for what is a saved-state handle and its setter. The sibling handlers (`OnTrainChargeResultHandler`, `UpdateTrainChargeSelection`, `UpdateSectionSelection`) are moving to `SavedStateHandle` and `set`, so this class should match them rather than keep a lone alias.

I'll import `androidx.lifecycle.SavedStateHandle`, then retype the field, the constructor parameter and the local in `invoke`, and replace the `c` call with `set`. The `Intrinsics` import only moves. The null-handle branch stays: a null handle still skips the reset, the word is still applied, and a non-String value still throws ClassCastException. Callers that build this observer, probably the `TrafficInformationRoadSearchResultFragment` setup, pass the handle in, so they need to supply `SavedStateHandle` too; I still need to check them. A test should pin three things. With a handle, the entry under `resultKey` is set to null before the word reaches the fragment. With no handle, the word is still applied. A non-String value still fails with ClassCastException.